The photo action sheet's touch handling and spring listener are full of explicit `(Integer)` casts on every lookup of the sheet's state offsets and snap anchors. The casts make the gesture logic (drag clamping, fling handling, picking the nearest anchor, deciding when to dismiss) hard to read. Because the collections carry no element type, the compiler cannot catch a wrong value being stored or read. I'd like these offset lookups to be properly typed so the casts go away and the compiler checks the types. Sheet behaviour must stay exactly the same.

Today the touch listener reads `this.sheet.stateOffsets.get(...)` in several places and casts each result to `Integer` before comparing or unboxing it. It does this when computing `openHeight` on every touch event, in the fling-end logic that picks `stopY` and decides whether to fall back to OPEN or dismiss, in the scroll-versus-drag decision, in the drag clamp against FULLY_OPEN, and in `onFling`. `nearestAnchor` does the same with `anchors.get(...)`, wrapping every element in a cast inside a deeply nested ternary. The casts are there because the map and the anchor list are probably declared without type arguments, so `get` hands back `Object`.

The real fix is in the declarations: the state-to-offset map should be typed as a map from `PhotoActionSheet$State` to `Integer`, and the anchor list as a list of `Integer`. That lives in files I'm not editing here, and I still need to check that those declarations and every place that fills them agree. Once they are typed, every cast in this listener is redundant. The same goes for the one in `PhotoActionSheet$TranslationSpringListener.onSpringAtRest`, where the HIDDEN offset is compared to the spring's current value. I'm dropping the casts rather than adding helper accessors or switching to a primitive-keyed structure, because the typed map already says what's needed and the change stays mechanical.

The part I have to read carefully is what happens to `==` without the casts. `stopY` is an `int`, so `stopY == stateOffsets.get(...)` unboxes the `Integer` and compares numerically, as before. `spring.getEndValue()` returns a double, so comparing it to a map value also unboxes and widens; it is not a reference comparison. If both sides of any `==` were `Integer` I would be silently switching to identity comparison, so I check that each comparison has a primitive on one side. In `nearestAnchor`, the casts like `(float) anchors.get(index - 1).intValue()` bind to the whole call chain, so the float conversion is unchanged. All ternary branches are `Integer`, so the expression handed to `Integer.valueOf` keeps the same type.

As for edge cases, a missing key in the map would throw on unboxing both before and after, so nothing changes there. The tie-break in `nearestAnchor` is untouched: a strict `<` between the distances to the two neighbouring anchors, with the tie going to `anchors.get(index)`. So are the boundary cases at `index == 0` and `index == anchors.size()`. The single-row fallback from FULLY_OPEN to OPEN and the lightbox dismissal condition keep their exact operands and operator grouping.

Beyond the declarations themselves, other users of `stateOffsets` and the anchor list elsewhere in the sheet probably carry similar casts. Those should be cleaned up together, or at least still compile once the types change. I'll also look at anywhere that puts non-Integer values into these collections, since the typed declarations would now reject that.

Tests should pin behaviour, not syntax. For `nearestAnchor`, a test should cover an offset below the first anchor, one beyond the last, positive and negative velocity between two anchors, zero velocity closer to each side, and an exact midpoint tie. For fling end, a test should check that a single-row sheet landing on FULLY_OPEN settles at OPEN. It should also check that landing on HIDDEN dismisses, and that with the lightbox enabled, moving from a FULLY_OPEN end value to OPEN dismisses. For the spring listener, coming to rest exactly at the HIDDEN offset should hide the sheet and scroll the grid to the top, while resting anywhere else should not.